The instrumented test Javadoc comments open with internal labels like "J8.5:", "J0.4:" and "J0.5:". These are unclear to anyone reading the tests without that outside list. The comments should just say in plain words what each test checks. In the database test, the loop variable holding each first-version script name should have a name that says what it holds.

The Javadoc on createsEveryTableAndTheSeedData and upgradesAVersion30Install starts with "J8.5:", and the terms and rating tests start with "J0.4:" or "J0.5:". The text after each label already describes the behaviour under test: seed tables and gifts, replaying scripts 31..39, terms that can't be dismissed, and the rate prompt thresholds. So the labels add nothing a reader can use. I'll drop the prefix and capitalise the first word that follows, keeping the rest of each sentence the same, so what each test promises stays unchanged. Other test classes may carry the same style of prefix, so that still needs a look.

In scriptsUpTo, the enhanced-for variable over the array of "v1_common", "v1_heart_rate_zones_calculator" and the triathlon scripts is called v1. That looks like a version number, and it sits just before a loop whose counter is v. Renaming it to scriptName makes clear it is the field name passed to R.raw.class.getField. It is only a local rename, so the reflection lookup and the order of the collected script ids don't change. The existing tests should pass as before, and no new test is needed.